On the About screen, two rows lead to empty placeholder pages. Tapping "third-party" opens a screen that shows nothing, and tapping "user agreement" opens a page with no text. The third-party row should open the real open-source licences screen. The user-agreement row should load the agreement's text and show it to the user. Users need to be able to read both documents from the app.

Right now `AboutFragment` wires `thirdPartyLyt` to navigate to `R.id.thirdPartyFragment`, and `userAgreementLyt` to `R.id.action_global_userAgreementFragment`. The comments I'm adding record that both destinations are placeholders: the first shows nothing, the second shows no text. The app base already has click-listener classes in `app.profile`. `AboutLicensesClickListener` opens the licences screen (OssLicensesMenuActivity). `AboutNavigationClickListener` takes an index, and index 1 loads the agreement from content/agreements/user.json and shows it in the information dialog. These replace handwritten lambdas. That is cheaper than building out the placeholder fragments, and it fits how the file already delegates to `app.profile` helpers.

I'll set the new listener right after the old one on each view. `setOnClickListener` replaces the earlier listener, so only the new behaviour fires. The old blocks become dead but stay harmless. The other rows, privacy policy and questions, keep their navigation. A test should go through the profile's About row, click `userAgreementLyt`, and check that the dialog shows the agreement text.